The view-binding classes in the mine module look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. The name does not say what the call does. That makes the binders hard to read, and it ties them to an unclear package rather than the library's documented utilities. I want these binders, starting with `FollowActivitiesListHolder_ViewBinding`, to call ButterKnife's clearly named required-view-as-type lookup instead. Behaviour should stay the same: each field still gets the same view id, the same quoted field name, and the same expected class.

Right now `FollowActivitiesListHolder_ViewBinding` fills each view field in its constructor by calling `b_2.a(source, R.id.x, "field 'x'", SomeView.class)`. That covers `shop_photo` and `poster_photo` as ImageViews, several TextViews such as `address`, `distance`, `status` and `current_price`, and `every_limit_num_name` as a LinearLayout. The comment above the calls says the quoted field name is passed so that a failed lookup can name the field. The call's signature and that comment match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: it finds the view by id, fails with the field description if the view is missing or has the wrong type, and returns it cast. The problem is readability. `b_2.a` hides that meaning, and the import pulls from `butterknife.a`, a package with an unclear name.

I will switch the import to `butterknife.internal.Utils` and replace every `b_2.a(...)` with `Utils.findRequiredViewAsType(...)`. I will keep the arguments exactly as they are, meaning the source view, the id, the description string, and the class literal. I considered calling `source.findViewById` and casting directly, but that drops the null and type checks and the field-named error message the comment relies on. Keeping the library helper preserves that behaviour and matches how ButterKnife-generated binders normally look.

The same pattern repeats in the other holder binders in this module: `LikeNumListDetailHolder`, `MineSupportMeHolder`, `ListMyFansGridHolder`, `ListOfficialAnchorHolder`, `ListAcquireCommentHolder`, and probably more. They all need the same import swap and call replacement, or the module will end up with mixed styles. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this four-argument signature. I should also check whether anything else still imports `butterknife.a.b_2` before assuming it can go away. Since this is an internal API, a future library upgrade could move it, and that is worth keeping in mind.

For edge cases, `every_limit_num_name` is bound as a LinearLayout rather than a TextView, and it must keep that class literal so the type check stays correct. A test should inflate the holder's layout, construct the binder, and assert that every field is non-null and of the declared type. It should also use a layout missing one id and check that the thrown exception's message contains the quoted field name, such as `'shop_photo'`. That pins down that the error reporting survives the rename.